After tapping the reset button on the audio/decibel screen, the old average can still show up briefly, because a timer tick that is already pending displays the stale value. Reset should hide the number right away and keep it hidden for the intended interval.

In the reset click handler, I reset inTime, size and nowPingjunzhi, and then start a background thread. Going by the comment, that thread is what raises chongzhi for 1000 ms, so the click handler itself returns without setting the flag. Until that thread actually runs, a timer tick can see chongzhi still false and show the old average. The field is also a plain boolean that is written from the background thread and read from the timer, so nothing makes the write visible to the timer thread right away.

I'll set chongzhi to true synchronously in the click handler, before starting the thread, and make the field volatile so the timer and the helper thread see current values. The thread probably still needs to drop its own raise of the flag and only clear it after the 1000 ms wait. That body needs a look. Moving the whole wait onto the main thread isn't an option, because it would block the UI. A test should check that a tick fired right after reset shows no stale average.